The line-strip cell-set painter gets per-segment attributes wrong. Cell-sourced image-map areas and SVG formats pile up instead of being replaced for each segment. Node-sourced line widths and line patterns also drift from segment to segment, where colors do not. Each segment should carry exactly its own cell's area and format, and its nodes' width and pattern, like colors.

In the per-cell path, when `_imageMapAreaSource` or `_SVGFormatSource` is CELL, the code calls `pushBack` on `imageMapAreas` and `SVGFormats`. Its own comment says entries build up across segments instead of replacing slot 0. Those arrays are meant to hold one element per segment, so every cell grows the array and leaves stale entries. I'll replace `pushBack` with `setValue(0, ...)` and rewrite the comment to say slot 0 is replaced per segment. Resizing or clearing the arrays instead would be needless churn, since a single overwrite matches how the rest of the loop treats these buffers.

Further down, after a segment is emitted, only `colors` shifts slot 1 into slot 0 when its source is NODE. `lineWidths` and `linePatterns` are node-sourced in the same way but are never shifted, so the next segment starts from a stale value. I'll add the same shift for them under their own `_lineWidthSource` and `_linePatternSource` NODE checks. A test should paint a multi-cell strip and check that each segment gets only its cell's area and format. It should also use varying per-node widths and patterns and check that each segment's endpoints use the right nodes' values.